On the room status screen, tapping "delete mode" does nothing: there is no confirmation and no deletion. Also, after a successful operation shows "成功", the screen still displays stale room data until the activity is restarted. Users need a confirmation prompt before deleting a mode, and the room details should refresh right after a successful change.

Right now the room detail request lives inline in onStart, so the only time the screen reloads is when the activity comes back to the foreground. The result handler that shows "成功" when the result equals "1" just toasts and leaves the old data on screen. The tv_delete_model case in onClick is an empty branch. I'll pull the roomDetail call, with its subscriber, into a private getRoomDetail method. onStart calls it, and so does the success branch. That beats duplicating the request chain or forcing a restart.

For delete, I'll reuse DialogUtil.setNPWithoutTItleAlertDialog with "是否删除该模式？" and the existing listener, probably the same one the other confirm flow uses. I still need to check that the listener actually triggers the delete request for the selected mode and tells delete apart from other actions. A test should confirm that tapping delete shows the dialog, and that a "1" result refetches the room detail while "0" only toasts failure.